The publish popup/tip data in PublishBean declares image width and height, close image width and height, and the countdown count as int and long. The server's payload for this section probably carries these values as strings, or as values that do not map cleanly to numbers, so parsing the bean can fail and the publish tip never shows. I want these fields to take whatever the server sends without breaking deserialization. Callers will then decide how to read them, with a sensible fallback.

Right now the nested class in PublishBean that holds tipTxt, routUrl, imageUrl, closeImageUrl and countDownTxt types imageWidth, imageHeight, closeImageWidth and closeImageHeight as int and countDownCount as long. Its getters and setters use the same primitive types. When the JSON puts these as strings, or as an empty string or null, a strict converter probably throws or falls back to 0. Either way the whole PublishBean response is lost over a cosmetic dimension. The same kind of mismatch is being fixed in ListGoodsBean, whose status field becomes a String, so this looks like a general effort to line the beans up with what the server actually returns.

I could write a custom type adapter that coerces strings into ints. But the rest of the bean already uses plain String for server fields, and a String keeps the raw value with no guessing at parse time. So I am changing the five fields and their getters and setters to String. As a String the fields can be null or empty, so whoever reads them has to parse with a default instead of relying on a primitive zero. countDownCount in particular needs a safe parse to long before it drives any timer.

Every caller of getImageWidth, getImageHeight, getCloseImageWidth, getCloseImageHeight and getCountDownCount, and every setter call, still needs a look, along with any data-binding expressions, because they will no longer compile against the numeric types. A test should deserialize a sample payload with these fields as quoted numbers, as empty strings and as missing. It should confirm the bean parses and the callers turn these into sizes and a countdown correctly.